On the invite friend list, when a status filter is selected in the status popup and the user accepts or rejects an invite, the wrong row can refresh, or nothing visibly changes. The same happens after the list is reloaded: the chosen filter is dropped and every invite is shown again. The row that changes should be the invite the user handled, and a reload should keep the current filter.

When an invite's status changes, the handler sets the new status on the InviteInfo and then calls adapter.updateItem(lvInviteList, i). Here i is probably the item's index in the full inviteInfoList. But when a status filter is active, refreshContent gets a narrower list, so that index points into a list the adapter is not showing. The wrong row redraws, or an out-of-range position is used. Also, when fresh data arrives, the load path calls refreshContent(inviteInfoList) directly, which ignores whatever tvInviteStatus currently says.

I'll keep a reference to the list most recently passed to refreshContent, stored in shownList. On update I'll look up the InviteInfo's position in that list with indexOf and refresh only when it is found. If the list is null or no longer contains the item (for example, the filter excludes its new status), I skip the row update rather than guessing. I'd rather not recompute a filtered index at the call site; tracking what the adapter actually got is simpler. For reload, I'll route through handleStatusSwitch with the current tvInviteStatus text. That presumably filters and calls refreshContent, but I still need to check that it does so for every status label. A test should filter, accept an item, and assert that the matching row refreshes, and that a reload keeps the filtered set.